Placing a dropper or hopper into a copper hopper stores the result of the item-handler lookup in a local variable that is returned on the very next line. The method should return that result directly, without the redundant temporary, so the procedure reads more cleanly. Behaviour must not change.

Right now the procedure builds `success` from `entity.getCapability(ForgeCapabilities.ITEM_HANDLER, null).map(...).orElse(false)`. It uses that variable once, in the `return` straight after. Inside the lambda, when the handler is an `IItemHandlerModifiable` and `finalSlot` is empty, it puts a one-item split of `heldItem` into the slot. It then plays "block.copper.step" and yields true. If the capability is missing it falls back to false. The local adds nothing; it is the usual assign-then-return pattern that linters flag.

I'll return the `map(...).orElse(false)` chain directly. The lambda, the slot checks, the sound call and the `orElse(false)` fallback all stay exactly as they are, so callers get the same boolean in every case, including the absent-capability path. No other code in this method needs touching. A test, if any, should confirm the method still returns true after inserting into an empty slot and false when the entity has no item handler.